Scrolling a form to a given element is out of step with the form fragment it drives. The scroll task reaches into the fragment through a raw binding field, an arguments getter and view fields (scrollView, recyclerView) that no longer match the fragment and its view binding. It also scrolls through methods with unclear short names, so nobody can tell whether a scroll is smooth or instant. The goal is for scroll-to-element to work again in both smooth and instant modes, whether the form sits in a container or stands alone, and for the code to read clearly.

In mode 0 the task looks up the target element. If the element is not laid out yet, it moves the RecyclerView toward the element's position and posts a CallbackRunnable of kind 1 so the scroll runs again later. Once the element is available, it scrolls by a computed offset. That offset goes to the binding's NestedScrollView when getInContainer() is true, and to the binding's RecyclerView when it is false. A null binding or a null view skips the scroll.

The problem is how the task talks to the fragment. It reads fragment2.binding directly, calls fragment2.getArgs(), and uses scrollView and recyclerView on the FormViewHolder. These names probably no longer match the fragment and binding, which expose getBinding(), getBaseFormArguments(), scrollContainer and bodyList. I still need to check those members across the project. The scroll calls are just as opaque. I read n0 and k0 on RecyclerView as smooth and instant scroll-to-position, because of the smooth branch they sit in. I read t(0, false, offset) on NestedScrollView and m0(0, offset, Integer.MIN_VALUE, false) on RecyclerView as smooth scroll-by calls, because they sit in the smooth branch next to plain scrollBy in the instant branch.

I will switch to the public, named methods: smoothScrollToPosition, scrollToPosition, and smoothScrollBy(0, offset) on both views. The other option is to keep the short-named overloads and guess their extra arguments, such as the Integer.MIN_VALUE duration and the boolean flags. That keeps behaviour tied to internals whose meaning is unclear. The named calls state the intent and use each view's default smooth behaviour. The local SwitchProvider read from FormFragment.switchProvider is never used, so I will drop it.

CallbackRunnable has to move with this change. Its gravity parameter and casts change from LabelAlignment to ScrollToElementGravity, so the gravity this task passes on type-checks. Kind 1 then calls FormFragment.scrollToField, while the modal branch keeps calling scrollToElement. Kind must never be 0 there, and this task passes 1. Tests should cover four cases. Smooth and instant scrolls must reach the container and the list paths. A null binding must not crash. An element that is not laid out yet must trigger a position scroll and then one retry that lands on it with the same gravity.